When a maintenance user creates a refrigerator in a common area such as the Clubhouse, syncs it, and later runs a full sync, creating a second refrigerator at that same common area should open the duplicates screen listing the first one by its number. This should work the same way it already does for assets in a single unit. Missing it means people quietly register the same appliance twice in shared spaces. The wanted outcome is the common-area path behaving like the unit path, with a test that guards it through a sync all.

The existing test, newAssetInAUnitShowsItsDuplicateAndGoesUpWithTheUnitsBuilding, covers the unit case. It opens the asset list and waits until sync finishes and the list shows two assets. An inline lambda then opens the new-asset menu, picks "Single unit" and "101", then "Appliances" and "Refrigerator", and taps create. Because the new asset matches AS-0001 in unit, category and item, the duplicates screen appears. Nothing exercises a common-area location, and nothing exercises duplicates after the local data has been rebuilt by a full sync.

The gap is a refrigerator created at a common area, pushed with an asset sync, then read back by a sync all. After that round trip, a second refrigerator at the same place should list the first as its duplicate. Probably the sync-all path stores the common area's location on the returned asset differently from how the new-asset form describes it, so the duplicate lookup finds no match. That fix belongs in the sync or matching code, which I still need to trace. This file only gains the test that pins the behaviour down.

To write the new test without copying a dozen lines of clicks, I'm lifting the lambda into a private create(main, type, place) helper that takes the location type and the place. The category and item stay fixed at Appliances and Refrigerator. Its parameter is a MainMenuActivity, so that import is needed. The unit test keeps its local create lambda, now a one-line call to the helper with "Single unit" and "101", so its body reads the same. I considered keeping the lambda and adding a second one. A shared helper keeps the two tests in step if the form's flow ever changes.

The new test, aSecondAssetAtACommonAreaAfterASyncAllShowsItsDuplicate, starts like the old one. It creates a refrigerator at "Common area" / "Clubhouse" and asserts that duplicate_asset_list is not present. That check matters: it shows the Clubhouse starts without a refrigerator, so a later duplicate can only be the asset we just made. It then runs SyncType.Asset through SyncTestSupport and reads the number the server assigned, taken from the last entry in the server's assets store. After a SyncType.All, it creates the second refrigerator at the same place.

The assertions wait for the duplicates list to hold exactly one item. Exactly one, not at least one, because a stale local copy alongside the server's copy would show up as two entries, and that is the kind of double bookkeeping a full sync can cause. It then lays the list out and checks that some row's text contains the server-assigned number. That proves the duplicate is the synced record under its real number, not a leftover local placeholder.

One edge case: taking the server store's last asset assumes the Clubhouse refrigerator is the most recently added one, which holds if the asset sync appends in order. If the fix is right, this test passes alongside the unit test without changing its expected counts.